StateHolder4 builds its six state fields through the helper i41.I, whose meaning is unclear. The rest of the codebase is moving to Compose's standard mutableStateOf with structural equality. This class should make the same move, so readers see plainly what kind of state each field holds and how equality is judged, with no change in behaviour.

Right now the StateHolder4 constructor sets up four list states from the shared t51.U empty value: primaryState, secondaryState, tertiaryState and quaternaryState. It also sets up loadingState and errorState from Boolean.FALSE. Every one of them goes through i41.I, and nothing at the call site says what that returns or which equality policy it applies. Other places in the codebase are switching their StateFactory, ComposeUtil and ComposeRuntime helpers to SnapshotStateKt.mutableStateOf with structuralEqualityPolicy passed in explicitly. I'll do the same here, for consistency and so the equality semantics are visible.

I'm passing the policy explicitly rather than relying on a default. That matches the other converted sites and keeps each call self-describing. The initial values and the sharing of a single emptyList instance stay the same. The fields are still typed sh3, so I still need to check that mutableStateOf's return type is compatible with sh3, or whether the field types must change too. I also need to confirm that i41.I really used structural equality. A test should check that each field starts at the empty list or false and that writing an equal value does not count as a change.